On the bind-card screen, tapping the card type field does nothing, so users cannot pick a card type while binding a card. Tapping it should open a screen where they choose the type, so they can finish the binding form.

Right now the OnClick handler in BindCard is registered for R.id.backBtn, R.id.save and two raw numeric IDs, 2131034170 and 2131034171. Its switch handles only back and save, and save calls commit(). Nothing is bound to R.id.type, so a tap on it is ignored. I am adding R.id.type to the @OnClick annotation with a matching case that starts the card type activity through startActivity(new Intent(ctx, CardType.class)). That keeps it in the same annotation-driven handler the screen already uses, instead of a separate listener set up by hand. I also need to add the Intent import. I am leaving the two numeric IDs alone, because what they point to is unclear and they have no case in the switch.

This is a plain startActivity, so nothing comes back from the chooser yet. How the chosen type gets back into this form, possibly through startActivityForResult or an event, still needs a look. I also need to confirm that CardType exists and is declared in the manifest. A test should check that tapping the type view launches CardType and that back and save behave as they do now.